The password-reset background thread on the final step of password recovery has problems. A new password containing characters like "&", "=", "+" or spaces can break the POST body or change its meaning. When the network fails, the "请确认网络连接" toast is raised from the worker thread. The worker thread also never finishes. Reset should work with any password, show the network warning properly, and not leave stray threads behind.

Today `ResmoePwd` starts a thread and calls `Looper.prepare()` so it can show a Toast from there. It builds the body by plain concatenation of `Zhaohuimima.UID`, `pwd` and `pwds`, posts it with `PostUtil.sendPost`, and always hands the response to `myhand`. Then it calls `Looper.loop()`, which blocks forever because nothing ever quits that looper. So each reset attempt leaks a thread. Because the password values are not encoded, a password with reserved form characters reaches the server altered. I'll run `pwd` and `pwds` through `Myinfo.stringencode`, which means importing `zqc.zju.Myinfo`. I still need to confirm that this helper really form-encodes the value, and that the server decodes it symmetrically. The userid is left as is.

For the toast, I'll post it to the UI thread with `runOnUiThread` and stop relying on the worker's looper. I'll keep `prepare()`/`loop()` to disturb as little as possible, but quit the looper just before `loop()` so the call returns at once and the thread ends. Removing the looper entirely would be cleaner, but this is the smaller step. The handler message is still sent on null or empty responses, so the dialog is always dismissed. A test should post a password containing "&" and "+" and check that the server receives it exactly. It should also simulate an empty response and check that the toast appears and the thread terminates.